The web support center fragment reads the base's view binding and presenter without null assertions. The shared fragment base now appears to expose the view binding and the presenter as nullable, and this screen still reads them as if they were always present. Only the action bar lookup and the presenter cast in the subscribe method already handle that. I want the fragment to compile against the base class as it is now. Its behaviour should stay exactly the same. The web view is still set up and bridged, any pending URL is still loaded, the help-center data and token tasks are still subscribed, and the JavaScript interface is still removed when the view is torn down.

Right now setupWebView calls super.setupWebView() and then reads binding.webView in several places. It assigns it to webView, configures it in an apply block and attaches the bridge to it. When pendingUrl is non-empty it also loads that URL into it. The line that fetches actionBar already uses binding!!. That mismatch, and the same fix being applied in WebBrowserFragment and RatingOrderFragment, suggests binding and presenter are now nullable types on the base. The plain binding accesses here therefore no longer type-check. onDestroyView calls binding.webView.removeJavascriptInterface, and the method that subscribes the help-center and token tasks goes through a local presenter already cast to a non-null type.

I'm using binding!! and presenter!! at each access. That matches the existing actionBar line and the way the sibling fragments are being fixed. I could add a non-null accessor or hoist a local val binding at the top of setupWebView instead. Either would be tidier, but it would make this fragment differ from its siblings for a purely mechanical fix. In the subscribe method, the local val presenter is already cast to WebSupportCenterPresenter, so it is non-null. The !! there is redundant and only costs a compiler warning. I'll leave it consistent rather than special-case it.

The non-null assertions only hold where binding is actually set. setupWebView runs from onViewCreated, after the base has inflated the view. onDestroyView does its removal before calling super.onDestroyView(), as its comment says, so binding should still refer to the view at that point. The pending-URL load and the back-press registration are tied to the view lifecycle too. The subscribe method is the one I'm least sure about. I still need to check that nothing calls it before the presenter is attached or after it is released. If something does, the existing cast already crashes there, so the !! changes nothing.

Other fragments built on the same base need the same treatment, and some are already getting it. The rest still need a pass. A test should check the full cycle of opening the screen, rotating it, and closing it. It should assert that the JavaScript interface is added on setup and removed on destroy without a null assertion failure, and that a non-empty pendingUrl is loaded. It should also confirm that both tasks are subscribed once the order code and service type are set.